The edit-cart row holder no longer lines up with the edit-cart adapter and the shared cart listener. It extends an unclear `RecyclerView.z` base instead of a normal view holder. It also calls adapter methods for the details toggle and the upgrade action under names the listener no longer uses. The wanted outcome is a row that builds against the current API and still routes its events to the adapter that owns it: details taps, upgrade/edit taps, debounced quantity changes and min/max limit hits. Otherwise the edit-cart screen cannot be built or used.

Right now `CommonEditCartViewHolder` extends `RecyclerView.z`, which is unclear and should be the ordinary `RecyclerView.ViewHolder`. The adapters around it are moving from `CartListItem` to `ListItem`. `EditCartAdapter` implements `CartMenuItemViewHolder.CartItemListener`, which declares `toggleDetails(int)` and `onEditItem(int)`.

In its constructor the holder casts `itemListener` to `EditCartAdapter`. Both the details label and the details icon call `onDetailsClick`, and the upgrade button calls `onUpgradeClicked`. Those names probably no longer match what the adapter exposes. I am renaming the two details handlers to `toggleDetails` and the upgrade handler to `onEditItem`, which is the edit action the shared listener defines. These handlers pass `getAdapterPosition()` straight through, as they do today.

The quantity stream is subscribed on the IO scheduler, debounced, observed on the main thread, and then fed to a `LambdaObserver`. Its consumer currently calls `onQuantityChanged(q, position)`, with a negative adapter position mapped to row 0. The min/max handler is a lambda that forwards `onMinMaxReached(isLToItem, position)`. I am replacing both inline lambdas with the shared dispatcher objects used elsewhere in the project. Those are `CartCallback(6, this, itemListener)` for the quantity consumer and `TaskDispatcher(0, this, itemListener)` for the min/max listener; `TaskDispatcher` is already used this way in the splash data-clear screen. I could keep the lambdas, but going through the dispatchers keeps this holder consistent with the other callers.

The risk is in what the selector values 6 and 0 actually do. I still need to check that `CartCallback` case 6 forwards to `onQuantityChanged` with the same fallback of a negative position to 0. I also need to check that `TaskDispatcher` case 0 forwards the LTO flag and the position to `onMinMaxReached`. If either one differs, quantity updates could land on the wrong row or the limit message could go missing.

The error consumer stays empty, so a failure still ends the quantity stream quietly. The completion action and the subscribe hook stay the no-op `Functions` values. The item click keeps its own lambda with the fallback to row 0. Besides this holder, the new `CartCallback` and `TaskDispatcher` imports have to resolve. The edit-cart adapter must also really provide `toggleDetails`, `onEditItem`, `onQuantityChanged` and `onMinMaxReached`; the adapter's other files are changing alongside this one.

A test should bind a row with a mocked `EditCartAdapter` and check each route:
- Tapping the details label or the details icon calls `toggleDetails` with the holder's position.
- Tapping upgrade calls `onEditItem`.
- A quantity emission, after the debounce, reaches `onQuantityChanged` on the main thread, and a holder with position -1 reports row 0.
- A min/max event passes its LTO flag through unchanged.